The older screens of the quiz app have no test coverage. This covers the legacy main menu and the activities it reaches, the account, games, quiz-league, statistics and messenger screens, the own-ad screen and the legal pages. A regression that makes one of them crash on launch, or makes a menu button open the wrong screen, would go unnoticed. I want tests proving three things: every button on the old menu opens its intended screen and that screen starts cleanly, each older screen can be launched from a plain intent, and each legal-page row shows the right text.

The existing test class covers push handling and an old forged-view case. It uses helpers from its AppTest base: loggedIn, launch, click and waitFor. Nothing exercises MenuMainActivity or the cluster of older activities under opg360.de.kickquiz.activities. Those screens do background calls when they start, and a crash in onCreate or in a network callback would only show up by hand. So the need is coverage, not a fix to production code.

For the menu I plan a table pairing each button id with its expected target class. newKickQuiz goes to EnemyActivity, myGames to MyGamesActivity, statsButton to GetPremiumActivity, quizLiga to QuizligaActivity, myAccount to MyAccountActivity, copyright to RightsActivity, and loginButton to LoginNewNoBackPressActivity. For each entry I click the button and wait until Robolectric's shadow reports a next started activity. I assert the component class name, then actually launch that intent so the target screen's startup runs too.

The menu probably decides button behaviour from the login state. So before launching I set Common.login_expire_date to a far-future date and call Helper.setLoginDetails to persist a valid session. The last button in the table is the login/logout one. After the loop I expect Common.login to be false, and I assert that to pin down that the logout path actually ran. The order matters here: logout comes last so it does not change how the earlier buttons behave.

For the remaining screens a second test launches each one from a bare Intent. That list is MenuMainActivityCopy, MyAccountActivity, MyProfileActivity, MyGamesActivity, the open/waiting/finished quizzes screens, MessengerOverviewAcitivty, EnemyActivity, ChooseEnemysClubActivity, the quiz-league screens, LigaDetailsActivity, StatisticCenterActivity, OwnAdActivity and LoginNewActivity. The activity list is heterogeneous, so I use Class<?> and asSubclass(Activity.class) rather than typed launches. Some of those screens may expect extras. Launching without extras is the point, because it checks they tolerate a plain intent. If one doesn't, the test surfaces it.

The legal pages deserve a content check rather than a mere launch. RightsActivity has rows agb, datenschutz and impress. Each should start RightsDetailActivity, whose rights TextView text begins with "Allgemeine Geschäftsbedingungen", "Datenschutz" and "Impressum" respectively. I write the umlaut as a unicode escape to avoid source-encoding trouble.

Because these screens fire asynchronous requests, I need a small settle helper that waits about 300 ms via waitFor, so that responses arrive and callbacks run inside the test. Otherwise a crash would land after the test finishes. This is cruder than waiting on a specific condition, but there is no single condition common to all these screens. New imports are needed: assertTrue, Activity, TextView, a wildcard for the activities package, OwnAdActivity from the fragments package, Common and Helper.